The result screen's behaviour sits inside anonymous lambdas. This covers the edit-prompt dialog buttons, the report dialog, both reward-ad dialogs, the delayed remote-config restart check and the window-insets padding. Tests cannot reach any of it without building the full UI and clicking through dialogs. I want each of these handlers to be something a test can call directly with an activity, a dialog and inputs. Every branch should then be checkable on its own. What users see and every logged event name must stay exactly the same. Sibling screens are getting the same treatment.

Right now almost every interaction on this screen is an inline lambda. In the edit-prompt dialog, btnRegenerate's lambda logs two events and trims the prompt. If the prompt is non-empty and highlightAbusiveWords does not flag it, the lambda writes the prompt into edit_text_new and editTextRes, hides errorMessage, and either calls navigateToNext for premium users or calls showAdDialog("createMore") otherwise. A flagged prompt shows errorMessage instead, and an empty one sets the "Describe scene" error. The dialog is dismissed in every case. The report dialog, the two reward-ad dialogs, the 500 ms Handler check on RemoteValues and the insets listener on R.id.main are all written the same way. None of these bodies has a name, so a test can only reach them through real clicks and real dialogs.

My plan is to move each lambda body into a public static method that takes the PromptResult as an explicit parameter, along with the dialog, the view and, where needed, the from string. The call sites then become one-line lambdas or method references. I prefer this to making the lambdas instance methods. Static methods with the activity passed in are what the other screens in this set use, such as ImageFusion.applyWindowInsets, checkConfigAndRestart and InAppGalleryActivity.invokeBackClicked. Keeping one shape across the codebase makes the tests uniform. The insets lambda already has the exact (View, WindowInsetsCompat) signature, so PromptResult::applyWindowInsets drops straight in.

Moving code into a static context changes how some names resolve, and I have to handle each one. Instance members such as editTextRes, errorMessage, watermark_close, logEvent, highlightAbusiveWords, navigateToNext, showAdDialog, savingImage, restartApp and getString now need an activity. prefix. The inner AsyncTask becomes activity.new saveAndGoimag(), because a static method has no enclosing instance. The code reaches edit_text_new, watermarkClose, dummyOutputImagePrompt, outputPromptImg and reportCard without a receiver, so they are probably static fields already. I still need to confirm that each compiles from a static method. Some of these methods call members that may be private. That is fine inside the same class, but I should check that helpers a test wants to stub are reachable.

The two ad callbacks in each reward dialog have identical bodies. I keep them as separate methods, onAdDismissed and onAdDismissedAlt, plus the watermark-dialog pair. That way each RewardAdManager callback slot keeps its own entry point and this refactor stays purely structural. Folding them together is a separate decision. The restart check here tests only blockedWords and communityGuidelinesUrl, while ImageFusion's version also checks generateUrl. I carry the condition over as it stands. The explanatory comments move along with the code they describe.

Several edge cases need care. CommonMethods.instance can be null, and in that case nothing navigates and no ad dialog is shown, though the dialog still dismisses. For the from string, "createMore" and "watermark" each get their own branch, and any other value takes the save path. The insets handler must still unregister itself by setting a null listener on the view it received, not on some captured reference. The unused View v parameters stay so the signatures line up with the click-listener shape.

Tests should cover the following. An empty or whitespace-only prompt sets the "Describe scene" error and dismisses the dialog. A flagged prompt shows errorMessage and leaves the text fields untouched. A clean prompt with a premium user calls navigateToNext, and without premium it calls showAdDialog with "createMore". Each ad callback routes correctly for "createMore", "watermark" and other values. checkRemoteAndRestart does nothing when RemoteValues has both fields and restarts otherwise, including when the instance is null. applyWindowInsets pads by the system-bar insets, clears its listener, and returns the same insets object. Each dialog handler logs its existing event name before dismissing.